The outfit card list item doesn't fit the rest of the app. It points at a binding class, a view-model delegate and a screen-trace helper under names and packages the project doesn't use, and its binding field doesn't match the layout. The item therefore won't build or wire up.

It should work with the app's real outfit-card types:
- A single tap opens the outfit detail screen.
- A double tap asks a signed-out user to sign in.
- A double tap by a signed-in user plays the star animation and stars the outfit.
- Screen traces go to the app's real tracer.

Today OutfitCardItem imports ItemOutfitCardBinding from a bare `databinding` package. It takes its delegate, interaction model and payload from `app.injection.usecases`, and OutfitStarInfo from `app.viewmodel`. The delegate is typed as OutfitCardView with generic-sounding calls: showModel, setCallback, onEvent, clearSelection, bindItem, observeItem and setSelected. Screen traces go through FunctionObserver.getInstance(), using reset, setCurrent, getCurrent and getHistory, and the model is built with `valyranId` and `category`. None of this matches the `com.dorritor.circle` packages the item already uses for SuccessResource and the fragments. That mismatch is the cause: the item is written against types that don't line up with the app's.

My plan is to bind the item directly to the real types:
- The generated binding moves to `com.dorritor.circle.databinding`.
- The delegate becomes OutfitCardViewModelDelegate.
- OutfitStarInfo comes from `architecture.data.share`.
- OutfitCardInteractionModel and OutfitCardPayload need no import, which probably means they sit in the item's own package; that needs a check.
- The tracer becomes OutfitCardFireBaseTracer.newInstance(), with clear(), a current `outfitCardFireBaseTracer` property and an `outfitCardFireBaseTracerList` history. The interaction model is built with `searchId` and `condition`.

I could keep the generic names and put an adapter in between. That would only add a layer that maps each name one to one, so I'll rename the call sites instead.

The mapping follows the behaviour the comments describe. A single tap used to make two calls, showModel then setCallback with the payload. It becomes one call, navigate2GalroLio(OutfitCardPayload(model, position)), since opening the detail screen is the real intent. For the double tap, onEvent becomes isUserLogin. When the result is false or not a success, clearSelection becomes navigate2SignIn, and I'll update the comment to match. Starring maps bindItem to updateOutfitStarState, observeItem to increaseOutfitStar and setSelected to updateStarSuccessAction. The success check becomes `is Success<*>`, because Success is generic and the star-projected form is the one that compiles.

The binding field changes from `outfitCard` to `outfitCardComponent`. Every use has to follow: the tag check, hideAnimation, the tap listeners, setOutfitCardModel and showAnimation. The layout id still needs a look to confirm it. OutfitCardComponent needs related fixes: its binding import, playAnimation and cancelAnimation on the Lottie view, and the `userNickname` view. I also need to check that the delegate implementers and the tracer expose exactly these members.

Several edge cases must keep their current behaviour:
- A null fragmentClasses clears the trace.
- An empty list leaves the trace untouched.
- On ForYouFragment the trace is set with "FYRO_" plus the source.
- On ExploreGalroLioFragment the current interaction is first added to the history list, then replaced with "ODRO_" plus the source.
- Any other fragment clears the trace.
- A recycled view whose tag differs from the outfit id hides the animation.
- An already-starred outfit only replays the animation.
- Every Success emission repeats the success action.

A test should fake the delegate and check each path:
- A single tap calls navigate2GalroLio with the right model and position.
- A double tap with a false or failed login result calls navigate2SignIn and doesn't star.
- A signed-in double tap on an unstarred outfit sends OutfitStarInfo with starCount + 1 and true, collects increaseOutfitStar and calls updateStarSuccessAction(true) for each Success.
- A starred outfit triggers no star update.
- onDoubleTapTrace receives the login flag and position.
- Each fragmentClasses case leaves the tracer's current value and history in the expected state.